In the multi-tap text entry for a new online account name, a number key pressed right after deleting a character with * or after typing a letter directly still cycles the old letter instead of starting a new one. For example, "223*3x3" should give "bdxd". Each such key press should begin a fresh letter.

The entry code tracks the last number key in lastKey so that repeated presses of the same key cycle through its letters in place. When * removes the last character, when a direct character code above KEY_NUM9 is appended (only when itemCount is 0), or when the delete command trims the label while menuKind is 3, lastKey keeps its old value. The next press of that same number key is then treated as a repeat. It rewrites the character at the end of the string, which is now a different letter or one just typed, instead of appending.

The fix is to clear lastKey to 0 at each of these three points, right where the label is changed. It belongs at the edit sites, not inside SaveManager.setLabel or Dialog.setText, because those are also called from the multi-tap cycling path, where lastKey has to survive. Any timer-based reset of lastKey probably stays as it is. The test should type "223*3x3" and expect "bdxd". It should also check that backing out still returns to the menu.